Code that holds a PDF object (any value inside an array or dictionary) cannot reach the indirect objects of the document it lives in, for example to find the next free object number or to remove an object. It also cannot get the indirect object a value stands for. Make both reachable from any object, so engine code can work on a document through its objects.

Today PdfEntry knows its owner and its own reference, and toReference hands back the entry itself when it is indirect. Nothing lets a nested value find its document. AnnotationSource is gaining a default getObjects that returns null, and PdfIndirectReference forwards to its target, so PdfEntry needs its own override. I plan to walk up the owner chain: while the owner is itself a PdfEntry, step to that entry's owner. If the walk ends at a PdfDocument, I return that document's getObjects; otherwise I return null. A detached entry, or one whose chain ends in some other PdfOwner, gives null. I also want getAnnotationSource, which returns this when reference is set and null otherwise, so callers get the AnnotationSource type.

Tests should cover three cases. An entry nested a few levels deep under a PdfStructure should get objects whose getSize equals nextObjectNumber. An orphan entry should give null. getAnnotationSource should return this only for an entry that has a reference.